The scanner screen, CodeScanAutoActivity, and its dialog counterpart, CodeScanDialog, refer to classes the project cannot resolve: a custom non-null annotation, a barcode result type, and a debounced click listener. Because of this the scanner library does not build, and the activity cannot be opened in a test or on a device. The scanner should compile against the standard support annotation, the ZXing decode result the code scanner passes back, and the project's existing click-throttling helper. It should keep its current scan, error and button-tap behaviour.

Right now the activity annotates its callback parameters with NonNull2 from app.annotation. It types the decoded value as StatusOrBuilder from com.barcode.result. Its clickHandler extends a DebouncedClickListener that takes the activity in its constructor and overrides a protected onDebouncedClick. These names are unclear and do not match what the libraries provide. DecodeCallback from the budiyev code scanner probably expects onDecoded to take a com.google.zxing.Result. The usual non-null annotation is android.support.annotation.NonNull. So the overrides probably do not line up with the interfaces, and the imports do not resolve.

I'll switch the imports to android.support.annotation.NonNull and com.google.zxing.Result, and retype onDecoded and onError to match. For clicks I'll reuse ThrottledClickListener from chat.ccsdk.com.chat.utils rather than restoring a debounced class. It has a no-argument constructor and a public onSingleClick(View), so the override becomes public and the this argument goes away. The body that branches on v.getId(), for example calling codeScanner.n() for R.id.back, stays as it is. One thing to check is that throttling drops rapid repeat taps much as debouncing did, so a double tap on back does not fire twice.

CodeScanDialog has the same three problems, including its constructor and handlePermissionResult. It needs the same edits so both scanners build. A Robolectric test should start CodeScanAutoActivity with the Portrait OrientType extra and camera permission granted. It should check that the requested orientation is portrait, that the camera preview runs, and that the layout inflates, so that any leftover unresolved type shows up as a failure.